Two things go wrong when solving a puzzle. First, when two pieces that fit one above the other are joined while both sit in the piece tray, and the tray has not been scrolled, they do not join as they should: the group should form, stay in the tray, and the lower piece should sit flush against the upper one. Second, when a player beats their best time, the end-of-game popup does not show the previous best beside the new time. Both should work, and the solve tests should cover them so they stay fixed.

The adjustment code in ImageSliceAdjust uses valor_procedencia for two jobs. It holds the scroll offset after a group is dropped back into the scrolling container, and later it is replaced with the container's height, which sliceAdjust_1 adds to its bottom bound. That replacement only happens when valor_procedencia is nonzero. A group in a tray that has never scrolled has an offset of 0, so it probably never gets the container height and ends up clamped against the board's bound. I will base the decision on whether the piece's parent is contenedor_piezas instead. The top-margin clamp in the non-banner branch also compares against height, but it resets to height + dimension_1 - max_b, so the test should use height + dimension_1 as well. I will update the comments so they describe what valor_procedencia really holds.

The popup code in DrawaerSetting only sets both best-time fields when there is no previous best or when p_best_state is 0. Otherwise it leaves the layout text untouched. When there is a new record, it should show the current time as the best and p_best as the previous best.

In SolveTest, start always writes num_ordenar as 1. I will add an overload that takes the ordering, so a test can start with 0 and the pieces spread into the tray. The new test waits for the pieces to finish sliding into the tray. It drops piece 0 just below the board, at game.height + dimension_1 + 10, and drops piece 4 a few pixels under it. Then it checks three things: piece 4's parent is still contenedorPiezas, some group from getGrupo contains both 0 and 4, and p[0].getBottom() equals p[4].getTop(). The last check catches the clamping problem exactly.

For the times, I will extend the existing best-time test instead of writing a new one. After the slower second win, a faster third win should show "00:11 " in tvPreBestTime and "00:06 " in tvCurrBestTime. I will rename the test so its name covers both cases, and add the assertSame import.